On the small map, any tap that misses a flag moves the picked point, so users relocate their pick by accident while panning or aiming for a flag. Picking a point should take a deliberate long press, while a plain tap only opens flags.

Right now SimpleMap's single click listener does everything. It turns the tapped LatLng into screen coordinates and asks overlay.hit for a flag, ignoring PICKED_ID. If a flag is hit it calls tap, and otherwise it calls pick. So every stray tap, including one that lands just beside a flag, moves the picked marker. The cause is that "not a flag" is treated as "pick here". I'll keep the click listener for flag hits only and drop the pick fallback from it. Picking moves to a long-click listener on the map that invokes pick with the pressed LatLng. I'm not trying to tighten the hit radius instead, because any near miss would still change the pick.

Both listeners return true. A long press on a flag now picks rather than opening it, which seems acceptable. The KDoc has to describe the long press. Callers or help text that tell users to tap to pick probably need a look too. A test should pin three things: a tap off a flag leaves the pick unchanged, a tap on a flag still reaches onTap, and a long press calls onPick with that location.